The slide-in "more" panel reads the player's volume through a player-state type with a single-letter name whose meaning is unclear. Other layers reach the same state through a differently named type. The state type is being unified under one readable name, and the panel has to use it too. Otherwise it stops compiling and its volume controls stop working.

Right now `MoreLayerView` imports `com.ss.android.videoshop.playback.m` and uses it in two places: the volume `SeekBar` listener inside `onProgressChanged` when `fromUser` is true, and `show()`. Both store the result of `callback.getVideoStateInquirer()` in a variable of that type. They then read `getMaxVolume()` and `getVolume()` after a null check. `ProgressBarLayer` and `GestureLayer` instead use `com.ss.android.videoshop.a.m` with calls like `d()` and `c()`. So the same concept lives under two opaque names. The state type is becoming `PlayerInfo` in the playback package, with methods such as `isPlaying()`, `isPaused()`, `isCompleted()` and `isFullScreen()`. `getVideoStateInquirer()` will probably return it everywhere, including on this panel's callback interface.

Here only the import and the two local declarations need to change. The volume getters already have readable names, but I still need to confirm that `PlayerInfo` keeps `getMaxVolume()` and `getVolume()`. Java has no type aliases, so keeping `m` as a leftover subtype would only preserve the split. I leave the null checks and the volume arithmetic as they are. A test should check that opening the panel and dragging the volume bar still read max and current volume from the returned player state. It should also cover a null inquirer without crashing.